The menu pages of the generated HTML report have no document title. These pages are the "All Diagrams", "All Model Elements" and "All Class Model Elements" lists, plus the per-group and per-package sub-menus. A user who opens one in its own tab or window, bookmarks it, or looks at browser history sees no meaningful name. Each menu page should carry a title that matches the heading it already shows. Names taken from the model must appear correctly in the title even when they contain characters that have special meaning in HTML.

In MenuGenerator, each menu page builds a header row. It adds a TableCell styled "TableContent", puts a Text with the page's heading into it using the "TableHeaderText" style, and then calls DiagramResolver.fillTitle. The heading is either a localized string from Messages.instance().text ("All Diagrams", "All Model Elements", "All Class Model Elements"), ModelUtil.displayNameOf(groupName) for diagram groups, or ModelUtil.displayName(pkg) for package sub-menus. Nothing in these methods sets the document's own title, so the head of the page stays empty. That is why browser tabs and bookmarks show no useful name.

The simplest fix is to call doc.setTitle with the same string already used for the visible header, right where the header cell is filled. That keeps the title and the heading in step. Each of the six header sites then gets one extra call. I escape the text with ModelUtil.escapeHtml first. The title probably goes into the page head as raw text, while the Text element presumably handles its own rendering. Package and group names come from the user's model and can contain characters such as angle brackets or ampersands that would otherwise break the head markup. I'm not relying on fillTitle for this, because it is handed the table cell and appears to fill the cell, not the document title. Changing a shared helper seems riskier than setting the title next to each heading.

For edge cases, group names go through displayNameOf, so the title shows the same display name as the heading rather than the raw group key. Localized headings also go through escaping, which should do no harm to plain text. If setTitle already escapes its input, the text would be escaped twice. I need to check the document class for that before settling on this.

This work sits beside other report-writer changes: a "top" anchor on diagram pages, a copied report.js, and generated icons. Those don't affect the menus. A test should generate a report over a model with a package whose name contains characters like "<" and "&". It should then check that each menu file's title element holds the escaped heading, and that the top-level pages show the localized "All …" strings.